Filtering the operation and exception logs by date range drops entries made on the end date. If I pick today as both the start and the end date, today's logins don't appear, because the end date counts only up to its midnight. The end date should include that whole day, so a single-day range shows that day's records.

DateRange.toCriterion builds a Restrictions.between(startDate, endDate) when both dates are set, and Restrictions.le(endDate) when only the end is set. The dates come in as plain days, so endDate is that day at 00:00. Anything logged later that day falls outside the range, and a start-equals-end query matches almost nothing. I want to change the upper bound to "less than the day after endDate", built with DateUtils.addDays(endDate, 1). That is cleaner than pushing endDate to 23:59:59.999, which depends on timestamp precision. The lower bound stays ge(startDate). The end-only case uses the same exclusive bound, and the start-only case keeps returning ge(startDate).

The test should pin the ordinary case: start=today and end=today returns the "登录成功" login record. The exception log check should exercise a range given as start=tomorrow, end=today. That only matches today's entries if reversed bounds are put back in order before toCriterion is called. I probably rely on something like DateRangeUtils for that, but it still needs a look. The existing 2000-01-01 cases must still return nothing.